Stores that sit in the western or southern hemisphere, with a negative latitude or longitude, never get a real distance from the last known location. They are treated as infinitely far away and sort to the end. Distance should be computed for any store with real coordinates.

Right now the distance in Store's parsing is only computed when companyCity is non-empty and both store.lat and store.lng are strictly greater than zero. Otherwise distance stays Double.MAX_VALUE. The "> 0" test is probably meant to catch missing coordinates, which likely default to 0. But it also throws out every valid negative coordinate, for example a longitude west of Greenwich or a latitude south of the equator. So those stores lose their distance and fall behind everything else.

I'm replacing the check with "!= 0" on each coordinate. This keeps the "unset" case excluded while accepting negative values. A store that really lies on the equator or prime meridian is still skipped, but that is the existing sentinel behaviour, and it is rare. The comment needs updating to describe the zero check instead of "strictly positive".

A test should pin down three cases. A store with a negative lat or lng and a non-empty companyCity gets a finite distance. A store with lat or lng equal to 0 keeps Double.MAX_VALUE. An empty or null companyCity also keeps Double.MAX_VALUE.